The APK file preview sheet reaches its views through binding fields named with single letters, a through k. In ApkFilePreviewSheet every access reads like binding.k or binding.i, so a reader has to look up a legend in the binding's comment to learn which view is meant. That makes it easy to hide the wrong container or write text into the wrong label, and it makes reviews slow. The sheet should refer to its views by their layout ids, such as the text preview, the preview container and the error layout. Behaviour must stay exactly the same.

Today every helper in ApkFilePreviewSheet does the same three steps. showDexInfo, showNativeLibraryInfo, showCertificateInfo-style helpers, showDatabaseInfo, the font helper and the generic file-info helper each put text into binding.k, make it visible, and make binding.i visible. showError writes into binding.d, shows binding.c and hides binding.i. The setup code fills binding.e, binding.f and binding.g with the file name, size and type. It wires binding.b as the close button, shows binding.j as the progress bar, hides i and c, and takes binding.a as the root LinearLayout for the scroll handling. None of these names carries any meaning. The only key is the Javadoc on BottomSheetApkFilePreviewBinding, which maps a to root, b to buttonClose, and so on through k to textPreview.

The real problem is readability and the risk of mistakes, not runtime behaviour. The calls that hide or show the views for the loading and error states are where a swapped letter would cause a quiet bug. With d and k, nothing in the code would flag it. Renaming the binding fields to the layout ids lets each line say what it does, such as previewContainer set to GONE or errorLayout set to VISIBLE. The comment-only legend then becomes unnecessary.

I could keep the letters and add a comment on each call, or add small accessor methods in the sheet. Both leave the binding itself cryptic, and the binding is also used by the loader lambda in u_2, in both its Java and Kotlin parts. Renaming the fields at the source fixes every user at once and matches how view bindings are normally named. The binding's constructor parameters get the same names. The class comment shrinks to say the fields are named by their view ids. The fields stay typed as Object, so the casts to MaterialTextView, NestedScrollView, LinearLayout, ProgressBar and MaterialButton stay at each use. I am not changing the field types here, to keep the edit a pure rename.

Beyond this file, every reader of these fields has to move too. The u_2 code that sets the image bitmap and its dimensions text uses h, i and k. The Kotlin branch that shows the text preview, or falls back to showError with "File is too large or cannot be read", uses k and i. While I'm at it, the same cleanup applies to other bindings with letter fields. ItemApkFileBinding, used in ComponentAdapter2, moves from x, y, z, A to root, fileIcon, fileName, fileSize. BottomSheetAppDetailsBinding, used in AppDetailsObserver, moves to appName, packageName, versionInfo and so on. I need to search the whole project for any remaining uses of the old letters on these binding types, since a missed one is a compile error, not a silent fault.

The edge to watch is the mapping itself. Each letter must go to the view the constructor order gave it, so i is previewContainer and not progressBar, and c is errorLayout while d is errorText. I'll take the mapping from the existing Javadoc and the constructor parameter types, and check that each cast still matches the new field's view type. The visibility values 0 and 8, the text passed, and the order of the loading-state calls all stay as they are. That includes the loader launch on the lifecycle scope coming last.

A test should inflate the preview sheet and check the same outcomes as before. The loading state shows the progress bar and hides the preview container and error layout. showError puts the message in the error text, shows the error layout and hides the preview container. The info helpers put their text in the text preview and show both it and the container. The close button should still dismiss the sheet.